The product detail screen's code is hard to follow because of misleading names. `setTotalAmount` sets nothing; it only returns a computed total. Two different spinner adapters are both called `adapter1`. While parsing sizes, a local `colorList` hides the field of the same name, and `obj`/`obj2` say nothing about what they hold. There is also some noise: a `String` wrapped in `String.valueOf`, and a list in `onResume` that is built and then thrown away. I want this tidied so the names say what things are. What the screen shows and does must not change, so it is safe to review.

`ProductDetailNewActivity` works, but several names in it point readers the wrong way. The quantity handler computes the total text by calling `setTotalAmount`. That method parses the quantity and unit price as integers and returns a product. It sets nothing. Naming it `getTotalAmount` matches what it does. The call sits inside a try block whose empty catch leaves the old total text in place when parsing throws. That behaviour does not change here, because only the method's name does.

The worst name is in the size parsing. Inside the `listColor` loop, a local `ProductColorObj colorList` hides the field `colorList`. That field is the list of color names the size spinner listener hands to the color adapter. A comment exists only to warn about this. Renaming the local to `color` and the JSON holders to `sizeJson` and `colorJson` removes the shadowing. Then the comment can go. Likewise, the color spinner and the size spinner each build an `ArrayAdapter` called `adapter1` in different scopes. I will name them `colorAdapter` and `sizeAdapter` so it is clear which spinner gets which list. The comments about setting an adapter selecting position 0 and starting the listeners stay as they are.

I also considered fixing the logic these comments describe. Today `sizeList` is only ever added to. Every size shares one `productColorObjsList`, which ends up holding the colors of all sizes. The total also fails on prices that are not whole numbers. Those are real behaviour changes and need their own review, so I am keeping this to pure renames and removing dead code.

Two simplifications need a closer look. In `addProductToCart`, `cart_ID` is already a `String`, so `String.valueOf(cart_ID)` looks redundant. But with a `String` argument, Java picks the `Object` overload, which turns null into the four-character text "null". If any caller passes null, `CartId` would become null instead of "null" after the change. I need to check the callers and how the cart table stores that column before I drop the wrapper. In `onResume`, an empty `ArrayList` is created and then immediately replaced by `dataManager.getCartItems()`. Declaring the variable at the assignment changes nothing. If `getCartItems` returned null, `cartList.size()` would fail either way, exactly as it does now.

The same sweep touches other files in the same style. `Intent` variables called `intent1` and `obj` become `intent`. In `StoreFragment`, the banner parsing names such as `repsns` and `jsonArray1` get clearer names. The image listener parameters in `ProductDetailPagerAdapter` get real names. The `OnFavClick` parameter becomes `productId`, and `MyWishtListFragment`'s override follows. `getItemPosition` returns `POSITION_NONE` instead of a layout constant that merely has the same value, -2, so every page is still rebuilt after `notifyDataSetChanged`. Renaming parameters of an interface method and its overrides does not break anything, but I should search for any other `OnFavClick` implementations to keep them consistent.

There is little new logic to test, so tests should pin down that nothing moved. Changing the quantity should update the total text to quantity times unit price. A price that is not a whole number should leave the previous total in place. Picking a size should fill the color spinner with only that size's colors and update `size_id`. Adding to cart should store the same `CartId` as before, including for whatever value callers really pass. Returning to the screen should show the badge with the number of cart rows.